On the baby info screen, tapping the previous-week or next-week button before any week's knowledge page has finished loading crashes the app. The buttons should do nothing until a page has loaded, after which they should navigate between weeks as they do now.

Both click listeners, on the previous-week button and on `baby_info_down`, read `knowledge.getUpknowledgeButton()` or `knowledge.getNextknowledgeButton()` to get the neighbouring `week` and `day`, then start a new `knowledgeInfo` task. The existing comment already admits a page must have loaded first. `knowledge` is probably assigned only when a load succeeds, so it stays null while the first request is still running and perhaps after a failed one. A tap in that window dereferences null and throws a NullPointerException.

The smallest fix is an early return in each listener when `knowledge` is null. Disabling the buttons until the first load would also work, but that spreads state across the load callback and the error path. A guard at the point of use covers every case. I have not checked whether the neighbour button objects inside a loaded response can themselves be null, for example at the first or last week. That still needs a look. A test should tap each button before any load completes and confirm nothing crashes and no new request starts, then confirm navigation still works after a successful load.